The `ShippingMethod` proto message types its `type` field with its own nested `Type` enum. The rest of the app, the cart summary request in particular, uses the `ShippingMethodType` enum. Because the two enums share constant names, the checkout presenter has to translate one into the other by matching names. That mapping breaks silently, returning null, if the two enums ever drift apart. The `type` field should carry the same enum the summary request uses, so callers can pass it straight through without any name-based conversion.

Right now `ShippingMethod` declares `type` as `ShippingMethod.Type?`, and its Wire annotation points at `ShippingMethod$Type#ADAPTER`. The companion `ADAPTER` uses `ShippingMethod.Type.ADAPTER` in `encodedSize`, in both `encode` overloads, and in `decode`. The checkout presenter receives a `ShippingMethod` from `selectedShippingMethodSubject`. It then runs a private `toShippingMethodType()` extension that searches `ShippingMethodType.values()` for a constant with the same name, and it feeds the result into the combined stream.

That helper's own comment says the two enums share names, so there is one concept with two types. A name lookup is fragile. A constant that exists in `Type` but not in `ShippingMethodType` becomes null instead of a compile error, and the summary request then goes out with no shipping type at all. The cleanest fix is to make the message field use `ShippingMethodType` directly: the annotation's adapter string, the property type, the `copy` signature, and every reference to the adapter in the companion.

I considered keeping `Type` and tightening the conversion, for example with an exhaustive `when`. That still leaves two parallel enums to maintain, and every new caller would need the same mapping. Pointing the field at the shared enum removes the duplication at its source. The presenter line then becomes just `it.orNull()?.type`, and the private extension and its comment go away.

The wire format is the main edge case. Tag 1 is still encoded as an enum varint, so existing payloads stay compatible only if the numeric values in `ShippingMethodType` match those in `Type`. Matching names do not guarantee matching numbers, so I need to check the proto definitions before relying on this. Decoding an unknown value still falls into the `EnumConstantNotFoundException` branch and is kept as an unknown field, so unrecognized values are preserved instead of dropped. The adapter string in `@WireField` must name the nested enum exactly, or reflection-based lookups will fail at runtime rather than at compile time. I also need to search for any other code that references `ShippingMethod.Type`, such as mappers, fixtures or UI labels, and move it to the new type. The `toString` and `equals` parts of the class probably don't need changes, but I'll check them.

A test should round-trip a `ShippingMethod` for each `ShippingMethodType` constant through `ADAPTER` and assert that `type` and `selected` survive. It should also decode bytes carrying an unrecognized value at tag 1 and assert that the value is kept in `unknownFields`. For the presenter, a test should confirm that selecting a shipping method puts exactly that `ShippingMethodType` into the summary request's stream.